When I add changes to a review, the client forgets which review I just used. The next time, I have to look up and enter the review id again. The client should remember the last review that changes were added to, so later add operations can offer it and repeated adds to the same review are faster.

ConfigUtils already persists per-user values in config.properties under string keys: the login ticket, client GUID, product token and the external diff commands. Each has a constant key plus get/save helpers that go through get and saveConfig. Nothing records a review id. So the shared add-changelists command, which every add path funnels through, has nowhere to store the review after a successful add, and the UI handler cannot offer it later. I add a "last-review" key with a getter and a saver, following the same pattern as saveProductToken, rather than keeping the id in memory, because it should survive restarts.

The getter has to cope with a missing or corrupt value. StringUtils.isNumeric returns true for an empty string, so I also require a non-empty value before calling Integer.parseInt. Otherwise it returns -1 to mean there is no last review. A test should pin down three cases: an absent key gives -1, a non-numeric value gives -1, and a saved id round-trips.